The test suite and app sources call library and account methods by short, meaningless names such as getAcct().a(), b() and c(). These are unreadable and hard to maintain. The account ID, ID token and email should be read through their proper, descriptive accessor names, everywhere the code uses them.

In the settings test, the expected USER line in the support mail body is built from RetouchApp.getInstance().getAcct().a().substring(5). Nothing at the call site says that a() is the account ID. The same opaque style appears across the project. Account a(), b() and c() stand for the ID, ID token and email. Retrofit's Response and RxJava's Subscriber go by k and i. The greenDAO query builder uses a(...) and c(). The cause is the same in each place: calls go through short names instead of the real API names. So I'm replacing them with the real ones instead of adding local wrappers or comments that would hide the problem.

Here the only change is calling getId() in place of a(). The substring(5) offset and the expected text "APP VERSION: 1.6.0\nAPP CODE: 17\nUSER: " stay as they are. The order-history, main-screen and AppTest token() helpers need the same kind of rename. The test should still pin down that the mail body holds the user ID with its first five characters dropped.